When a saved HepsiPay card's order comes back with a 3-D secure page, checkout opens the HepsiPay webview, but the page it loads is not that card's. The webview should show the page the saved-card order returned so the shopper can finish paying.

In ShowPaymentWebviewDialogs, the saved-card branch opens when state.savedCard.hepsiWebviewModal is OPEN and state.savedCard.formData is non-null. It still passes state.otherPayment.formData as the form. That field is probably null or stale on the saved-card path, so the 3-D page the saved-card order produced never loads. The fix is to feed state.savedCard.formData into HepsipayPaymentWebview, which makes the form match the null check guarding the branch. I leave jwtToken and deviceId on otherPayment because both branches use them from there. Whether savedCard has its own token or device id still needs a look, but that is a separate question. I also update the doc comment so it no longer says both branches share otherPayment's URL.

The test calls open3dSavedCardHepsiModal with a URL and order id 7, then renders CheckoutModalAndDialogs. It finds the WebView in the decor view and asserts through Robolectric's shadow that lastLoadedUrl is exactly the URL that was passed in.